In the listing-details test, the check that routes a listing to the time-limited or exchange details screen wraps `getIntValue("dType")` in a redundant `(int)` cast. That adds noise and may trigger lint or compiler warnings. Please remove it without changing which screen each listing opens.

In the loop over `kinds`, the test builds a listing JSON and compares `listing.getIntValue("dType")` against 5 to decide whether to start `TimeDetailsActivity` (dType 6) or `ExchangeDetailsActivity`. The call is already cast with `(int)`. The next line calls `getIntValue("dType")` without any cast for the `== 6` check. Since `getIntValue`, as its name says and as that uncast use suggests, probably returns a primitive int already, the cast does nothing. It is redundant, and probably the source of a "redundant cast" warning. The branch and the accompanying comment about dType values stay as they are.

The fix is simply to drop the cast. I don't want to read dType once into a local variable here, even though it is called twice. This is meant as a minimal cleanup, and restructuring the test is out of scope. The comparison `>= 5` and the `== 6` split stay exactly the same, so routing for dType 4, 5 and 6 is unchanged. No new test is needed. The existing test must still compile and pass with the same behavior.